Across the flow module, every network call passes its HTTP method as a bare integer: the literal 1 as the first argument to CustomRequestMgr.sendRequest, XFRequestHelper.send and XFRequestMgr.request. A reader has to know the Volley numbering to see that these are POST requests, and a typo such as 0 or 2 would quietly switch a call to another method. We want each of these call sites, in both Java and Kotlin, to name the method it means. The requests should go out exactly as they do today.

In XFVerifyHelper the OCR upload, verifyConfirm and verifyLiving each pick a backend from subInfo.canEnable(). When it is true they call CustomRequestMgr.sendRequest with an ApiUrls endpoint. Otherwise they call XFRequestHelper.send with an XFConstant.URL endpoint. All six calls pass 1 as the method. The same literal shows up elsewhere: XFSimMgr.requestProfile, XFProductMgr.refreshProductList, XFAccountMgr's status and subMmId status requests, XFMainPresenter's diversion config and privacy policy calls, XFBusinessDetailActivity, XFProductChangeFragment and XFDataSwitchMgr. The code works. The trouble is that nothing ties that 1 to any meaning.

These helpers probably wrap Volley. Volley's Request.Method already defines named int constants, and Method.POST is 1, so using it keeps the value identical. I could add our own constant in XFConstant or on the helpers. But that adds a second name for something Volley already names. Changing the helper signatures to take an enum would be stricter, but it touches every helper and its callers for little gain. Importing com.android.volley.Request.Method leaves the signatures alone. That import has to coexist with com.miui.common.request.Request in the files that already import it. Importing the nested Method type directly avoids the name clash, so Method.POST reads cleanly in both Java and Kotlin.

Edge cases are few, because the value passed stays exactly 1 at every site. I still need to search the rest of the project for other calls to these three helpers with a literal first argument, so the module ends up consistent. Any site that deliberately passes something other than 1 should get the matching named constant rather than POST. I also need to confirm the Volley artifact is on the compile classpath of every module I touch. It probably is, since the helpers use it.

There is no behaviour to test beyond what exists. A build of both Java and Kotlin sources is the main check. An existing request test, if there is one, should still see POST for the verify, confirm and living endpoints on both the canEnable branch and the fallback branch.